On the merchandising visit screen, the spacing between check-in and check-out photos in the two-column grid grows every time the user leaves and returns to the screen. After a few visits the photos drift apart and the layout looks broken. The gap should stay at a steady 8dp however often the screen is resumed. While touching this screen, the image capture helper should also be reliably ready from the moment the activity is created, so photo actions do not depend on some later setup step.

The block that fills rvCheckinImages and rvCheckoutImages runs on every resume. Each time, when the visit's beforeImages or afterImages list is not empty, it sets a new GridLayoutManager with 2 columns and calls addItemDecoration with a new GridSpacingItemDecoration of 8dp. The layout manager and adapter are replaced, but RecyclerView keeps decorations in a list, so each resume adds another one and the offsets stack. The existing comment already admits this.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That fits the code best: no extra field to track, and it works even if the view is rebuilt. I could remove the old decorations and add a new one each time instead. But the column count and spacing never change here, so that would only create objects for nothing. One edge case: if some other decoration, such as a divider, were attached to these lists, the count check would skip the spacing. As far as I can tell these lists only get this one decoration. I'll reword the comment to describe the new behavior. The same guard goes on rvCheckoutImages.

Separately, I'll build easyImage with EasyImage.Builder(this).build() in onCreate, right after setContentView. It is probably used when the user takes or picks photos. Building it once here means it exists before any click handler or activity result needs it. I still need to check where it was built before, if anywhere, so I don't build it twice. A useful test resumes the activity several times with images present, then checks that each RecyclerView has exactly one item decoration and that the gap between items stays the same.